When a user hits the swipe limit, the chat dialog's limit view fills in its content through a loader object passed straight as a coroutine block. That wiring is awkward to follow and change. The dialog should launch its content population as an ordinary coroutine that explicitly asks a loader to show itself.

Right now the swipe-limit branch builds a SwipeLimitLoader and hands it directly to CoroutineScope(Dispatchers.Main).launch as the block parameter. That only works if the loader type itself is a suspend lambda over CoroutineScope, which hides what is actually being run and ties the loader's shape to the coroutine API. I want the launch to use a plain lambda body that constructs the loader and calls show() on it. The loader's logic then becomes a normal suspend method, and the entry point is explicit at the call site.

The loader is renamed ShowServiceLambda and gets a show() entry point, probably suspend. It keeps the same constructor arguments in the same order, so its class definition has to change alongside. Other call sites of SwipeLimitLoader probably need updating, which still needs a look. The surrounding behaviour stays the same: the launch is still on the main dispatcher, and the button effect is still attached and the dialog shown immediately after. A test should confirm the views are still populated for both the daily-limit and default cases.